When an in-app message is shown, or a user is held back from it by its control group, the custom events tracked afterwards say nothing about it. That makes campaign attribution impossible. Later custom events should name the message that was shown or held back, and whether the user was in the control group.

Today InAppEligibility builds the popup, tracks event 41 with the rule id, and dims the window. Nothing is recorded for the custom events that come after. The control-group check in InAppHelper also just returns whether the user is held back and keeps no record. So an event like "search" that follows a shown or withheld message carries no link to it. I'll keep this attribution in NetcorePrefs through setSmtMid and setSmtCg, since prefs outlive the call, and the event builder probably reads them. Where the control-group check hits, it sets cg to "1" and mid to the rule id. Where a popup is shown, it clears cg to an empty string so an earlier kept message doesn't leak through, and sets mid to the shown rule's id.

I'm assuming an empty cg means no "cg" key on the event. That needs a look in the payload code. A session reset should drop both values, which probably has to happen in the session handling. A test should check that a "search" after a shown message has mid and no cg. After a kept message it should have cg "1" and that message's mid. After a session reset it should have neither.